The MBean lookup helpers in FindDAQCmdComponents each declare a local QueryExp that is always null, and sometimes a Set that is returned on the very next line, before calling queryNames or Ice3Jmx.resolveMBean. These dead locals clutter the code, pull in an import used for nothing else, and make readers wonder whether a real query filter was meant to go there. The lookups should read plainly, with no change in what they return or in how they handle errors. The same tidy-up is wanted elsewhere, such as the escaped-readable check in PipeChannelLocatorFactory.

Each lookup method builds an ObjectName pattern, declares `QueryExp exp = null`, and passes `exp` to `server.queryNames` or to `Ice3Jmx.resolveMBean`. Two of the methods also store the result in a `Set cmd` only to return it at once. The variable never holds anything but null, so the query filter is always absent. The only reason the `javax.management.QueryExp` import exists is to declare these locals.

My plan is to pass `null` directly and return the `queryNames` result straight away. In the method that checks `cmd.size() > 1`, I keep the `Set cmd` local, because it is used after the call. Passing null matches what each call receives today, so the result and the exception paths stay the same, including the catch blocks that return an empty HashSet or null. One thing to check is overloading. If `Ice3Jmx.resolveMBean` had several overloads with a reference type in the third position, a bare `null` could be ambiguous and the call would no longer compile. It probably has only the one, but I need to confirm that before I rely on the bare literal. If it turns out ambiguous, I would cast to QueryExp, which means keeping the import. With the locals gone the import is unused, so I drop it. In PipeChannelLocatorFactory I apply the same idea and return directly from inside the synchronized block. Exiting the block releases the monitor, so the lookup is still read under the lock.

Behaviour does not change, so existing tests should still pass. A useful test registers MBeans under the IceCubeDAQ domain and checks two things: the pattern queries return the same names as before, and the single-ID lookup still throws when two cmd MBeans match.